The three media export methods (images, videos, audio) and the bookmarks export use local and parameter names that describe the wrong thing. The target file is called a thumbnail file although it holds album listings. The loop counter is named as if it counted albums, but one entry is written per media file. The per-row string is called an album name but holds a separator, a name, a marker and a path. The bookmarks file variable is named after messages. The names should say what the values really are, so the code is easier to read and maintain. Behaviour and output must stay exactly as they are.

Right now exportImageAlbums, exportVideoAlbums and exportAudioAlbums each take a String called tmpthumbfilename. Each builds a File called tmpthumbfile in the app's files directory and opens a FileOutputStream on it. Each then walks a MediaStore cursor. For every row it builds a String called albumname. That string starts with "{!!!@@@}" when totalAlbums is above zero. When the row has a non-null DATA path, it appends the album name, "{$$$###}" and the path. It writes the string, flushes, and increments totalAlbums. The comments already describe the format accurately. The names are what mislead.

Each misleading name points the reader the wrong way. Nothing here touches thumbnails, so tmpthumbfilename and tmpthumbfile suggest image data when the file holds a text listing. totalAlbums counts cursor rows, which means media files, and an album name repeats once per file. Its only job is to decide whether to prepend the separator, so calling it a count of albums invites someone to "fix" it into a real album count and break the separator logic. albumname holds a whole serialized entry, sometimes only the separator. In the bookmarks export, the File is called fileMessage even though writeBookmarks fills it with Chrome bookmarks. I plan to rename these to tmpFileName, tmpFile, entryCount, albumEntry and fileBookmarks. Those names match what the comments already say.

The three loops are nearly identical, which suggests pulling them into one shared helper. A StringBuilder in place of repeated concatenation is another obvious option. I am holding back on both. A shared helper would need the column names and the URI passed in. The audio method reads ALBUM and ALBUM_ID where the other two read BUCKET columns, so merging them is a behavioural refactor with its own risk. It deserves separate review. Keeping this to renames means each method stays line-for-line equivalent and the change is easy to check.

Renaming a Java parameter does not affect callers, because arguments are positional. Anything invoking these methods, probably through a native interface, keeps working. I still want to check whether anything reflects on parameter names or whether docs mention tmpthumbfilename, though that seems unlikely. The Javadoc above each method says it "exports all ... albums to provided path", and that remains accurate. The comment in exportImageAlbums says "one entry is written per media file", and it now lines up with entryCount.

The edge cases are the ones the comments already call out, and none of them may move. The first written entry has no leading separator, and entries after it do. A row after the first whose DATA is null still advances entryCount and writes only "{!!!@@@}", which leaves an empty entry between two separators. The file is truncated on each export because FileOutputStream is opened without append. Those effects depend on the increment and the condition staying in the same places. The renames must keep the increment after the write and the check as strictly greater than zero.

A test should pin the exact bytes written for a small cursor. With two rows that both have paths, the output should be "Camera{$$$###}/path/a.jpg{!!!@@@}Camera{$$$###}/path/b.jpg", matching the comment. With a first row whose DATA is null, the output should start with nothing for that row, followed by a separator before the next entry. Running the same case for the video and audio methods, and running an export twice to confirm truncation, would show that the cleanup changed names and nothing else.